The view binding classes do not agree on how they look up child views. FilterBinding and several others call a local helper in the `views` package, under names such as `ViewFinder.findChildViewById`, `ViewFinder.find` and `ViewLookup.findChildViewById`, for the same job. We want every binding to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so that all bindings behave the same way, new layouts follow one pattern, and the project no longer relies on a hand-rolled utility that reimplements what the library already provides. The fields and the missing-view reporting must stay as they are.

Right now FilterBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` to a numeric resource value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (ImageView, LinearLayout, CustomScrollView, Spinner, TextView), and breaks out of the block on null so the code after it can report which id was missing. The root itself is cast to a LinearLayout and exposed as `contentLayout`, with no lookup. That structure is fine. What I want to change is the dependency: `views.ViewFinder` is a project-local class, and sibling bindings use other spellings of the same idea, such as `ViewFinder.find` and `ViewLookup.findChildViewById`.

The cause is drift. Each binding calls one of these helpers, so the same operation has three entry points. The AndroidX artifact already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable typed view. Its contract matches how the current code uses the helper: it takes the root view and an id and returns null when nothing matches, which the existing null checks already handle.

I could instead make ViewFinder the single canonical helper and fix the callers that use `find` or `ViewLookup`. That keeps a custom class whose only value is duplicating the library, and it leaves new bindings free to drift again. Moving everything to `ViewBindings` removes the local utility from this path and uses the API that the view binding library itself supports. For this file the change is mechanical: swap the import and replace the receiver on each of the twelve lookups. The ids, the casts, the null checks and the `missingId` flow stay identical.

One edge case deserves a look. The library's lookup checks only the direct children of the root, and descends into a child only if that child is itself a ViewGroup. If the local helper searched differently, for example by calling `findViewById` on the root (which can match the root itself), then a binding whose root shares an id with a child could change behaviour. Here the root is taken directly as `contentLayout` and never looked up, so that risk probably does not apply, but the ViewFinder implementation still needs a look. The view binding dependency must also be on the module's classpath. It probably is already if the build has view binding enabled, but I should confirm that in the Gradle config. The other bindings (ItemCheckBinding, FormBinding, SearchBarBinding2, PagerLayoutBinding and the rest) get the same swap. After that, `views.ViewFinder` and `views.ViewLookup` may have no callers left and can be removed once I have checked for other uses.

A test should inflate the filter layout and confirm that `FilterBinding.bind` returns a binding whose fields are non-null and have the right types, with `contentLayout` being the root. It should also bind a root that lacks one of the ids and check that the resulting failure names the missing id, so that the `missingId` reporting is pinned down.